When the octree colour reducer has to shrink a palette whose root has only leaf children, it picks the wrong child and merges it into the wrong place. It drops the most frequent colour, folds it into the root's average, which is probably never used as a palette entry, and never updates the root's count. Pixels of the dropped colour then map to a sibling whose average ignores them. Reduction should remove the least significant colour and merge it into the colour those pixels will actually be mapped to. Reducing a single-colour tree should fail cleanly and leave the tree unchanged.

In the branch of reduce where no reducible nodes remain, every child of M_root is a leaf. The loop is labelled "min" but compares with minCount<child.M_count, so it selects the child with the largest count. That child's average is blended into M_root.M_avgRed/Green/Blue, weighted by counts, and the child slot is nulled. The summed count is computed but never stored back into M_root.M_count. Colour lookups probably descend from the root to a leaf, so the root's average has no effect. After the merge, the removed octant's colours go to whatever sibling the lookup falls back to, and that sibling's average knows nothing about them. The result is that the most common colour gets replaced by an unrelated sibling.

I will flip the comparison so the least populated child is chosen, since losing it costs the least. I want the merge target to be the node that lookups will actually return, not a guess such as the nearest colour by distance. So I null the child first and then call M_root.getChild with the child's average (cast to int) at level 0. That gives me exactly the sibling its colours now resolve to. I blend the averages into that sibling by count and this time store the new count. M_leafCount is still decremented once.

If the removed child was the root's only child, getChild probably throws IllegalStateException because there is nowhere to fall back. In that case I put the child back into its slot before throwing NotFoundException, so the tree and leaf count stay consistent. The empty-tree NotFoundException stays as it is. Tests should pin down several things: with several leaf children, the smallest one is removed. Looking up its colour returns a sibling whose average is the count-weighted blend and whose count is the sum. The leaf count drops by one. Reducing a single-colour tree throws and leaves the tree intact.